The list should first show the item chosen with setInitPos in the middle. Today that start position is applied only once, on the first layout that finds an item width and items, so a list given a new adapter does not go back to it.

Right now onLayout calls super and then does a one-time check. If initialScrollDone is false, itemWidth is above zero, the adapter has items and the layout manager is a LinearLayoutManager, it sets the flag and calls scrollToPositionWithOffset(initPos, 0). That ties the start position to layout timing and a width that may not be known yet. After the flag is set, nothing moves the list back to initPos, not even a fresh adapter. I plan to override setAdapter instead. It calls super, then scrolls to initPos with offset 0 whenever the layout manager is a LinearLayoutManager. The flag field is no longer needed. The scroll request should be kept until the next layout, so I probably don't need the width guard.

Edge cases need a look. The layout manager must be set before setAdapter, or no scroll happens. setInitPos must also be called before setAdapter. With an empty adapter the request is probably harmless, but I should confirm that. Offset 0 only centres the item if padding elsewhere in the class takes care of that, which I still need to check. A test should set the layout manager, call setInitPos, then setAdapter, and check after layout that the item at initPos sits in the middle. It should then set a second adapter and check that the list returns to initPos.